When the member profile refreshes, the "user type changed" event and the analytics profile update fire at the wrong times. They should fire only when the user's type has actually changed from what was stored before. The stored type should also be normalized to 1 or 2.

Right now the sync copies daDiUserModel.getUserType() straight onto userEntity. A few lines later it checks userEntity.getUserType() != userType to decide whether to post UserTypeChangeBus and update the analytics tags. By that point the entity no longer holds the previously stored type. It holds the raw server value. So the check compares the raw server value against userType, which is probably the normalized value worked out in the lines between. The result is that the event can fire on every refresh when the raw value is something other than 1 or 2, and it can miss a real change when the raw value already matches.

I'll read the old type into a local before overwriting it and compare that against userType. I'll also write a normalized value straight away: 1 stays 1 and anything else becomes 2, so the entity never briefly holds an out-of-range type. A test should check three things. First, the event fires when the stored type goes from 1 to 2 or from 2 to 1. Second, it does not fire when the type stays the same. Third, it does not fire when the server sends a non-1 value and 2 is already stored.